The app's event bus is called EventBus2, and its event type is Event2. These names say nothing about what the bus does. Code that posts or subscribes to keyed events like "action_kill_all_process" is hard to read and maintain. Give the bus and its event type descriptive names, and update every caller so behaviour stays exactly the same.

Today KillProcessClickListener revokes the agreement through AgreementStore, dismisses the handler's dialog, and posts an EventBus2.Event2 carrying the key "action_kill_all_process". The same pattern appears in AppStopDialogListener, AgreementDialogPresenter, AppUpgradeChecker and AboutActivity. ProgressService and HmsEventListener subscribe through EventBus2.Subscriber; register calls take a subscriber, a number and keys, while unregister takes only the subscriber. The bus routes purely by string key, so I am renaming it KeyedEventBus and the event KeyedEventBus.Event. I am not adding an alias or a deprecated wrapper, because two names for one bus would keep the confusion alive.

This is a pure rename. Keys, call order and the numeric argument to register stay as they are. In onClick, revoke, dismiss, then post keeps its order. The bus class itself and any remaining callers probably change too and still need a check. A test should confirm that clicking still posts "action_kill_all_process" after revoking, and that subscribers registered for that key still receive it.